The shared scroll helpers, NestedScrollableBox and VerticalScrollableColumn, do not build against the public Jetpack Compose API. They import and call members with unclear names such as t_2, q1_2, a_2.b, Alignment.Companion.n() and Arrangement.INSTANCE.e(), which the published Compose libraries do not provide. Screens that use these helpers, for example toolbar content that scrolls or sits inside View-based hosts, cannot compile. The helpers should behave the same way as now, but be written only in terms of documented Compose calls.

NestedScrollableBox wraps its content in a Box. That Box gets a modifier built from a_2.b(Modifier.Companion, q1_2.h()) and an alignment from Alignment.Companion.n(). VerticalScrollableColumn is a Column. Its default state comes from t_2.a(), its arrangement and alignment defaults come from Arrangement.INSTANCE.e() and Alignment.Companion.j(), and its modifier comes from t_2.d(modifier, state, reverseScrolling). None of these names exist in the public Compose surface, so the file does not compile. From the shapes of the calls, they probably map to nestedScroll with rememberNestedScrollInteropConnection(), rememberScrollState(), and verticalScroll(state, reverseScrolling = …).

I will replace each call with the public equivalent and import those functions directly, rather than trying to keep the odd helper objects working. The alignment and arrangement defaults need the most care. I am reading n() as TopStart, e() as Arrangement.Top and j() as Alignment.Start, because those are the natural defaults for a Box and a Column. I should still confirm that existing screens look the same afterwards. I will keep the parameter list and the reverseScrolling default exactly as they are, so call sites do not change. Other files, such as the toolbar and text-area code, are moving to the public API at the same time. Those call sites probably need a check too.

A test should pin down four things. First, the file compiles. Second, VerticalScrollableColumn scrolls its content with the given ScrollState and respects reverseScrolling. Third, the default placement is top-start. Fourth, content in NestedScrollableBox passes nested scroll through to an enclosing View host, such as a collapsing toolbar.